A client request timeout does not actually bound a SOAP call. When a client is configured with a request timeout and the server accepts the connection but never answers, the call still hangs rather than failing after the configured time. Callers need a silent endpoint to end the call within roughly the configured timeout, with the socket timeout surfacing as the error, so batch uploads and notifications cannot stall indefinitely. Calls without a timeout should keep behaving as they do now.

Today `SoapUtils.sendMessage` handles a non-null `timeoutMillis` by building the `URL` with a custom `URLStreamHandler`. That handler's `openConnection` sets the connect and read timeouts, and the `URL` is then passed to `SOAPConnection.call`. The hook does not hold, because SAAJ sets its own timeouts on the connection it opens and so overrides ours. The configured value therefore never reaches the socket read, and a server that accepts but stays silent leaves the caller waiting.

I will keep the plain `SOAPConnection.call` path when no timeout is given. When a timeout is given, I will post the message myself on an `HttpURLConnection` so that my timeouts are the ones that apply. That path calls `saveChanges()` first so the MIME headers are final, copies every message MIME header onto the request, writes the message, and reads the reply. For a response code of 400 or above it reads the error stream, so SOAP faults still come back as messages. It also rebuilds `MimeHeaders` from the response header fields and skips the null-keyed status line before building the reply. An exception thrown on this path should then probably be the raw `SocketTimeoutException` and not a wrapped SAAJ error. I still need to confirm that the client path lets it propagate unchanged.

The test opens a loopback `ServerSocket` with backlog 1 that never accepts, so the TCP connect succeeds and only the read can time out. It sets `ClientBase.REQUEST_TIMEOUT` to 2000 and points `BATCH_UPLOAD_END_POINT` at that socket. It asserts a `SocketTimeoutException` whose message contains "timed out", and that the call ends in under 6000 ms, with a JUnit timeout of 10000 ms as a backstop. Separately, building attachment URLs as "file:///" plus the path breaks relative paths. I am switching those places to `toURI().toURL()` and adding a `relative` helper in `StubTestBase` so the console tests cover relative paths.